The Alipay order screen still uses the old base-activity and view-binding API. It relies on a context field, a content-view property and loading helpers, and calls the title bar through single-letter methods (u, h) whose meaning is unclear. The base activity and the title bar now expose descriptive names, and other screens already use them, so this screen falls out of step and probably no longer builds. It should build against the current base class and layout binding, with the same title, back button, loading indicator, missing-app notice and payment-done dialog as before.

Today the payment screen inflates an ActivityPayAliBinding lazily from mContext and exposes it through an overridden contentView property. It sets the title with topBar.u("确认订单") and wires the back button with topBar.h(). It calls showLoading() before loading the order URL and dismissLoading() when the WebChromeClient reports a newProgress of exactly 100. When the pay link's ACTION_VIEW intent cannot be started, it shows showNoticeTip(...) saying "请先安装支付宝，再发起支付". The payment-done Dialog is built from mContext.

The need comes from the base class moving to a new surface. The login screen I am updating alongside this one, and the new VIP and editor screens, between them use getContentView() as a function, a context accessor, showProgress/showProgressWithMessage and dismissDialogs, the fail tip helper, and the QMUI top bar's setTitle and addLeftBackImageButton. The layout binding this screen should use is now WebBinding. So I port this file to the same vocabulary. I keep the lazy binding rather than switching to the lateinit pattern the newer screens use, because the lazy form works with a function override too and keeps the change small. For the missing-Alipay case I pick the warning tip rather than the fail tip. Nothing failed on the network side, and the user only needs to install an app.

Behaviour must not drift. pendingPayDialog should still be set only after startActivity returns without throwing, so the dialog appears only when a payment app was really launched. The dialog stays non-cancelable, with its theme id 2131820789 unchanged. The progress indicator should still close only at 100. The orderUrl null check and early return stay as they are. The VIP screen launches this activity through PayAliActivity.createIntent and waits for RESULT_OK. That entry point and result path sit outside these hunks and still need a look to confirm they line up.

A test should pin down four things. The title reads "确认订单" and the back button finishes the activity. A progress indicator is shown before loadUrl and dismissed once progress reaches 100. An unresolvable pay intent shows the install warning on the top bar and leaves pendingPayDialog false. A launched payment app leads to the non-cancelable payment-done dialog.